The tutorial's callback classes are typed against opaque single-letter interfaces such as m81 and o81. Their entry method is a bare a() and they return pt4.a as the unit value, which makes them hard to read and hard to call from ordinary Kotlin code. The tutorial primary button should be typed and invoked as a standard Kotlin zero-argument function, with the finish and dismiss callbacks typed the same way. Its behaviour must stay exactly as it is.

Today TutorialDismissLambda implements m81 and exposes a(). For kind 0, if stepIndex.g() is below steps.size() - 1, it sets stepIndex to the next value. On the last step it calls onFinish.a(Boolean.TRUE), then onDismiss.a(), and returns pt4.a. Any other kind throws IllegalArgumentException. Judging by how they are used, m81 is probably a zero-arity function type, o81 a one-argument one, and pt4.a the Unit singleton. I want this class on the standard kotlin.jvm.functions types: Function0 for the class and for onDismiss, Function1 for onFinish, invoke() in place of a(), and Unit.INSTANCE as the return value. I considered adding wrappers or adapters that bridge m81 to Function0. I would rather retype directly, because the sibling classes move the same way in the same change: TutorialCloseLambda, and ComposeContentLambda's case-1 constructor, which passes onFinish and onDismiss through.

The step logic, the order of the two calls and the error path must not change. Constructor callers now have to pass Function1 and Function0, so every call site that builds these objects still needs a look. A test should check three things: an intermediate step advances stepIndex by one without calling either callback; the last step calls onFinish with true before onDismiss and returns Unit; an unknown kind still throws.